The DTC public-chain transfer screen crashes or misbehaves in several situations where data has not loaded yet or input is malformed. Tapping "input all", "copy contract" or the address-book icon before the token or network data arrives throws a null pointer error. Submitting a transfer with no DTC wallet gives no useful feedback. Scanned payment URIs with a query part missing an "=", or an address followed by extra segments, crash or produce a wrong address. Switching networks leaves a stale handling fee behind. These paths should fail gracefully instead, and users without a wallet should be told why.

Right now the click handler dereferences state that is filled in asynchronously. The inputAll case calls currentBean.getAmountString(), iv_copy_contract calls network.getContractAddress(), and iv_user calls network.getNetworkName(), all with no null check. A quick tap before loading finishes crashes the activity. For dtcTransfer, walletInfo is only checked as part of the self-transfer comparison, so when there is no wallet the flow moves on without telling the user anything. I'm guarding each of these with ObjectUtils.isNotEmpty, matching how walletInfo is already checked. For the transfer, I'm adding a separate early return when walletInfo is empty, with a toast using not_have_a_dtc_wallet. It goes after the self-transfer check, which already tolerates a null wallet.

The QR parsing has two fragile spots. The query-param splitter does param.substring(0, indexOf) without checking indexOf, so a bare "foo" with no "=" passes -1 and throws. Skipping those params is the least surprising behaviour. The address extractor takes everything after the first ":", so something like "scheme:addr@chain/..." or "addr?x=y" ends up as the address. Splitting on any of '@', '/' or '?' and keeping the first piece gives the bare address. I'd rather do this than rewrite the whole URI parser, because the existing shape is kept and only the known-bad inputs change. Edge cases: an address starting with one of those characters leaves an empty string, which address validation should probably reject later, and that still needs a look. An empty query also splits into a single empty param, and with the guard it is now skipped.

In the network-reset block I clear handlingFee along with the amount text and label. Otherwise the old network's fee could survive into a submission on the new one. The submit button is still disabled there, but any path that reads handlingFee should see null rather than the old value.

Tests should cover these cases:
- tapping inputAll, copy and address book with currentBean or network null, expecting no crash
- dtcTransfer with no wallet, expecting the toast and no further action
- query strings like "a=1&b" parsing to only a
- addresses followed by "@", "/" or "?" coming back trimmed
- handlingFee being null after a network switch